Many fragments and bottom sheets hosted by the app's singleton dependency component never receive their dependencies. Analytics, period selection, the three access-code screens, app rating, app update, the authorized web view, counterparty notifications, and the invoice list, details, filters, creation, payer search, product and QR screens all expect a presenter, view-model factory, reporter or similar object. Those fields stay unset, so the screens fail or crash as soon as they use them. Every one of these screens should be fully injected when it attaches, in the same way `PaymentsBottomSheetDialog` already is.

Right now the only member-injection helper in this part of the component is `injectPaymentsBottomSheetDialog2`. It calls `PaymentsBottomSheetDialog_MembersInjector.injectPresenter` with `presenter8()` and returns the instance. The other fragments, whose classes are already imported and whose modules and presenter providers are already wired, have no matching helper here. Their `@Inject` fields therefore never get written, which explains the uninitialised-field failures when those screens open.

I will follow the existing pattern and write one private helper per screen. Each helper calls the static setters on that fragment's `_MembersInjector` class and then returns the instance. I could assign the fields directly, but many of them are probably Kotlin `lateinit` or otherwise not reachable from here. The `_MembersInjector` statics are already the accepted route in this file, and this way each fragment's injectable surface stays defined by the fragment class. That means one new import per screen, placed next to the fragment's existing import.

Choosing the bindings is where mistakes can happen. Presenters come from this component's numbered methods, and I need to match each number to the correct module. `presenter()` goes to ChangeAccessCode, `presenter2()` to CreateAccessCode and `presenter3()` to EnterAccessCode. `presenter4()` goes to Period, `presenter5()` to AppRate, `presenter6()` to CatalogPayerSearch and `presenter7()` to InvoiceList. This mapping still needs a check against the return types of those methods, because a wrong match only compiles when two contracts happen to share a type. View-model screens receive `viewModelProviderFactory()`, except `AuthorizedWebViewFragment`, which takes `assistedAuthorizedLinkFactoryProvider.get()` as its factory. `InvoiceCreationProductFragment` also needs `apiProductSearchRepository()`.

Singleton-level objects come through `singletonCImpl`. The reporter comes from `provideReporter$app_releaseProvider.get()`, `AnalyticsFragment` also gets `timeZoneStorage()` and `provideAnalyticsStateRepositoryProvider.get()`. `CounterpartyNotificationsFragment` gets a navigator built from `AuthorizedLinkModule_ProvidesAuthorizedLinkNavigatorFactory` over `singletonCImpl.authorizedLinkModule`. I have to keep the difference between provider `.get()` calls, which respect any scoping, and direct factory calls, which build a new object on each injection.

Edge cases: `AnalyticsFragment` has four fields and `InvoiceCreationProductFragment` has three. If I leave any of those out, that field stays null. Dialog-style classes such as `AppUpdateBottomSheet`, `InvoiceQrCodeBottomSheetFragment` and `StartInvoiceCreationDialogFragment` attach like any other fragment. They need the same treatment, so I can't assume only plain fragments matter.

Besides the helpers, each fragment's public inject entry point in this component has to delegate to its new private method, or nothing will call the helpers. I still need to check whether those entry points already exist or must be added with the helpers. A test should attach each listed screen through the Hilt host and assert that every injected field is set. It should also check that the reporter is the same shared instance across screens, and that each presenter-based fragment gets a presenter of its own contract type.